The interstitial ad code refers to the ad classes through opaque names: a type `k`, methods `a`, `b`, `c`, `e`, and a listener base `c_2` with `z()`. No one can tell that it loads and shows an interstitial. It should read in terms of the real Google Mobile Ads API so the ad flow is clear and maintainable.

RecordingStateCallback.onSuccess casts its result to `k`. It calls `e()` on it only when `activity.recordState` is not RECORDING. From the call sites in MainActivity and TweetSheetFragment, `k` is clearly the interstitial ad. `c` sets the ad unit id, `a` loads a request, `b` sets the listener and `e` shows the ad. DeliverTask and ShutdownTask extend `c_2` and override `z()`, which fires when the ad loads. I'm switching everything to InterstitialAd and AdListener with onAdLoaded, setAdUnitId, loadAd, setAdListener and show. The behavior stays the same: show only when not recording, and ignore failures.

In this file only the import, the cast, the local name, the `e()` call and the comment change. The other users change in step: both tasks, MainActivity, TweetSheetFragment and PremiumTest. Any further references to `k` probably still need a look. The test should pin down that no ad shows while recording, and that one shows after a reload once the state is IDLE.